The journal's pages are being rebuilt so that each one shows its actual cards. When the app starts without microphone permission, the recording page asks for it. The 「紀錄」 page now opens on the interaction trend, not the old banner. MainActivityTest still looks for the old headings, so it needs to check the texts the rebuilt pages really show.

MainActivityTest has two jobs. It checks that every tab in the row sits at the same top and above the first page's content. It also checks that tapping 「紀錄」 only swaps the page after the main looper idles. Both anchor on the heading 「聽聽牠在說什麼」, and the second also looks for 「一起走過的紀錄」. The rebuilt pages probably no longer show either text. This test never grants RECORD_AUDIO, so the opening page shows the permission prompt 「需要麥克風權限」, which makes it the natural anchor. On the record page the new PagesTest expects 「互動走勢」, so I use that as the sign that the recomposition happened.

I keep the assertions as they are and only swap the texts. The checks for tab placement, for the text still being there before the idle, and for it being gone after the idle stay the same. A wider card-by-card check over a seeded book belongs in PagesTest instead. That test grants the mic, so it would not see this prompt.